The objective-alignment load task no longer builds against the current code. It reaches the busy-flag helper through a Java-style class import that Kotlin cannot resolve. It calls the backend catalog fetch with argument names the backend does not declare. It also requires a non-null session scope, although the code that creates these tasks works with a nullable one. The load should compile and behave as before: clear the selection, toggle busy, fetch the catalog and report failures.

Today `LoadObjectiveTask.run` clears `selectedIdsState`, sets `busyFlag` through `updateFlag(busyFlag, true)` (imported as `FollowUpScreensKt.updateFlag`), and calls `fetchLearningMappingCatalog` with named arguments `scope`, `rotationId`, `topicId` and `offset`. It stores the result in `valueState`, writes a message on failure, and clears busy in `finally`. Neither the import nor those argument names resolve. The helper is now reachable as a `MutableState<Boolean>` extension in `app.util`, so I switch both calls to `busyFlag.updateFlag(...)`. For the fetch, I add a small private extension on `EnrollmentBackend` whose parameter names match what this task wants to say: `params`, `objectiveId`, `objectiveType` and `generation`. It forwards positionally to `fetchLearningMappingCatalog`. I prefer this to guessing the backend's real parameter names, and it mirrors what the save task does for `saveLearningObjectives`. I still need to confirm that the backend's positional order is scope, rotation, topic, then the counter value.

`params` becomes `AccountSessionScope?` because the dialog wiring passes a nullable scope, as the save wrapper already does. The forwarding extension applies `!!`. A null scope therefore throws inside the inner `try`, and it probably lands in the generic failure branch that sets the "Objective alignment unavailable" message. That is worth checking. Either way, `finally` still clears busy. A test should pin down that the selection is emptied before the fetch, that busy ends false on success, failure and cancellation, that the result lands in `valueState`, and that a null scope yields the message without leaving busy set.